Some of the map journey tests poke at screens the visitor can no longer see. One checks the GPS position marker on the tour after a stop has already opened on top of it. Another taps the stop's Map button while the online map still covers the stop. Each check should act on the screen that is in front at that moment, so the tests follow a real visit and do not pass or fail for the wrong reasons.

In the GPS map test, the order is off. The test zooms through the pins, taps "Cathedral" and gets a StopActivity. Only after that does it send a fix through LocationJobTest.fix at 41.3841, 2.1760 and assert that gps_icon on the tour is VISIBLE. By then the tour sits behind the stop screen, so the assertion reads the view of an activity that is probably paused. It proves little about what the visitor sees, and it may depend on the tour still reacting to location while in the background. I'll move the fix and the visibility check to just after the map title and the Map_Viewed event are confirmed, while the tour is still in front, and keep the pin walk and the stop tap after it.

The online/offline test has the same problem. It opens OnlineMapActivity from the stop, checks the Cathedral marker, and then taps "Map" on the stop again with the online map still on top. I'll add Visitor.back(online, stop) before it flips online_map_enabled to false, so the second tap starts from the stop the visitor has returned to. After that the test should still get a MapActivity. Other job tests are getting the same treatment, going back or reordering steps instead of reaching into covered screens.